The constructors of ScreenContentLambda take parameters named i, i2 and function0. These names hide which argument selects the case and which is the continuation, and the doc comment is just as unclear. The parameters need descriptive names so readers can tell which value becomes the case id.

ScreenContentLambda has two constructors. Both store an int into $r8$classId and a Function0 into $continuation. The first takes (int i, Function0 function0). The second takes (Function0 function0, int i, int i2), stores i2 as the class id and ignores i. With the names i and i2, it is easy to misread which int matters. The comment says "only i2 becomes the case id", which only makes sense if you already know the ordering.

I'll rename the parameters to classId and continuation so they match the fields they fill. In the three-argument constructor I'll keep the ignored middle int as i, since it has no role to name. I'll update the comment to say classId. Fields, parameter order and behaviour stay the same, so callers don't change. The same classId naming is going into EditionScreenContent and BooleanToggleAction so the project reads consistently. A test only needs to confirm that each constructor still sets $r8$classId from the right argument and keeps the continuation.